If the logoff screen is closed while a logoff, cancel-logoff or logoff-status request is still in flight, the response callbacks still call methods on the presenter's view after it has been detached. The view field is already null by then, so the app can crash. Today this only works if callers avoid detaching until every pending request has finished, which they cannot really control. Detaching should be allowed at any time, and a late response should simply be ignored. While a view is attached, it should still get the same results, errors and loading state as now.

Right now LogoffPresenterImpl sends three requests, for logoff, cancelling a logoff and fetching the logoff status. Each uses an anonymous HttpRequestUtil callback that reads the presenter's `view` field when the response arrives. Those callbacks call showLogoffSuccess, showCancelError, showLogoffStatus, the other view methods and hideLoading with no check. detachView sets `view` to null. Its comment tells callers to detach only after pending requests finish. Nothing enforces that rule. An activity that is destroyed mid-request detaches right away, and the next onSuccess, onError, onFailure3 or onFinish then fails on a null dereference.

The fix belongs with the callbacks, because they are the code that reads the field late. I'll guard every view call in all twelve callback bodies with a null check on `view`. That way a response after detach is dropped quietly. Parsing the response with GsonUtils still happens, and only the hand-off to the view is skipped. I'll also update the class comment and the detachView comment so they no longer ask callers to wait for requests to finish.

I considered two other approaches. One is to cancel the outstanding requests in detachView. That would need HttpRequestUtil to hand back something cancellable, and I'd have to check whether it does. Even with cancellation, a callback already queued could still fire, so the guard would be needed anyway. The other is to capture the view in a local variable when the request is sent. That would keep calling into a view that has already been torn down, which is the opposite of what detaching means. Keeping the read at arrival time has another benefit. If a new view attaches before the response comes back, the new view gets the result and also its hideLoading, which is probably the right behaviour after a configuration change.

Some edge cases need thought. If the view is detached, onFinish skips hideLoading. That is fine, because the loading UI belonged to the detached view. Each check reads the field directly. If callbacks can run off the main thread, then a detach between the check and the call could still race. I'm assuming the HTTP helper delivers on the UI thread, and that still needs a look. A null logoffInfo from GsonToBean, or a null error code, is a separate problem, and I'm leaving it alone here.

The same unguarded pattern exists in LoginPresenter2 and LoginModelImpl. Their callbacks also read `view` on arrival, so they get the same guard in the same style, and LoginPresenter2's field comment is updated to say so. LoginPresenter2 and LoginModelImpl also have code in their success branches that does not touch the view, such as resetting the tourist session. That code should keep running after detach, and only the view calls should be skipped.

A test should attach a mock LogoffView, start each of the three requests with a stubbed HTTP layer, detach, and then fire each callback in turn: success with "0", success with another code, onError, onFailure3 and onFinish. It should assert that nothing throws and the mock sees no calls after detach. A second test with the view still attached should check that each callback still reaches the same view method with the same argument as before, including hideLoading from onFinish.